The dp-to-pixel helper this rounded-border drawable builder calls is being replaced by a differently named one. The builder must switch to it so it keeps compiling and keeps converting corner radius and border width consistently with other callers.

The builder makes a rectangular GradientDrawable. It converts cornerRadius from dp with dpToPx and a toFloat() call, and it converts borderWidth with dpToPx, without toFloat(), for setStroke, which only runs when borderColorInt is non-null. I don't want a local wrapper or an alias that keeps the old name alive. It is cleaner to point both calls at dipToPx. Because the code still calls toFloat() on the result and passes it to setStroke's int width, the new helper probably returns an Int. I still need to confirm that signature.

I also need to check that dipToPx rounds the same way the old helper did. A change from truncation to rounding would shift the pixel size of small radii and thin borders. Other callers of dpToPx across the project probably need the same switch, and I'll search for them. A test should check, at a known display density, that the radius and stroke width come out in pixels as expected. It should also check that no stroke is set when borderColorInt is null.